The player callback interfaces use generic listener names that don't match what their methods do. OnSeekListener's onSeek and onSeekComplete actually add and remove favorites. OnRangeListener's onRangeChanged requests a playlist window. OnResetListener's onReset requests "why this track". Anyone reading a handler or a message dispatch case is misled. The methods should be named for the commands they send, with no change in behaviour.

In the Qobuz handler, onRangeChanged sends GetCpPlayerPlaylist with startindex and listcount in that order. onSeek(type) sends AddToFavorite, onSeekComplete(type) sends RemoveFromFavorite, and onReset sends WhyThisTrack with no parameters. The message handler dispatches these too. For example, case 10027, logged as PLAYER_ADD_TO_FAVORITE_BY_TYPE, calls onSeek with "favorite_type", which hides the intent. The interface Javadoc also describes seek positions and min/max ranges that nobody uses. I could write new, well-named interfaces. Renaming the methods in place is smaller, though. The interface types stay put, and the casts in PlayerMessageHandler and the implements clauses keep working. So I rename to requestPlaylist(startIndex, listCount), addToFavorite(type), removeFromFavorite(type) and requestWhyThisTrack(), and I rewrite the interface comments to match.

Because these are interface methods, every implementer has to change in the same step or the build breaks. That means the Juke, 7digital, Murfie, Rhapsody/Napster, Deezer and Amazon handlers for requestPlaylist, plus the dispatcher. Others in the dispatcher probably get the same treatment: setLiked, addSongBookmark, seekTo, setPresetSaved and setMixLiked. Anything else calling the old names still needs a look. The parameter order must stay startIndex then listCount. A test should check that requestPlaylist(0, 30) sends val="0" then val="30". It should also check that addToFavorite and removeFromFavorite put the type in the single dec parameter, and that requestWhyThisTrack sends the bare WhyThisTrack command.